Subclasses of the permission rationale bottom sheet, such as the materials manager sheet, cannot reach the sheet's granted and denied permission lists, its result callback or its permission launcher. That access is needed so they can drive their own permission requests and react to the outcome without duplicating that machinery.

PermissionRationaleSheet is an abstract BottomSheetDialogFragment. It keeps permissionsGranted, permissionsDenied and a nullable PermissionCallback as private state. It registers permissionLauncher for RequestMultiplePermissions in a property initializer, because registration has to happen before the fragment starts. Since everything is private, a subclass like ManagerBottomSheet can only extend the class in name. It cannot launch the request with its own permission list, for example storage permissions on a material click, and it cannot read which permissions came back granted or denied.

I will make these four members protected instead of private. That keeps them out of outside callers' reach while opening them to subclasses. I will not make them public or add wrapper methods. The launcher must stay a property initialized at construction so the timing rule still holds. The next step is to check how the subclass handlers set callback and whether they clear the lists between requests.